Entering a questionnaire result for a member fails today. On the questionnaire result screen, a user creates a new result, picks a published questionnaire activity, loads its questionnaire, picks the answering member, chooses an option for a question and saves. The save ends in a NullPointerException and no answers are recorded. The result's answer lines are also not handled as a composite part of the result. Saving should succeed and store one result line per answered question, carrying the chosen option and its text, with the result in the expected status. Without this, questionnaire activities aimed at members cannot collect any results.

The questionnaire result screen is driven through its actions create, loadQuestionnaire and save, plus pickers for questionnaireActivity and answerMember. After loadQuestionnaire, the posted form carries the question line's id under the chosen answer's id, here W5J_QL under W5J_QA2. The save currently fails with a NullPointerException. My reading is that the result's lines are not mapped as a composite part of the result, so the lines collection is either never built from the loaded questionnaire or never kept on the value object when the form is bound back. The save then dereferences something that is null. I still need to trace the exact spot in the result's save path and in how loadQuestionnaire fills the lines.

The fix belongs in the model and the binding. The result lines should become a composite part of the result, so they are created, bound and persisted together with it. Each line should keep its question, the chosen answer's id and the answer's text. I prefer this to a null guard in the save. A guard would stop the exception but still lose the answers, and the test wants a stored line with FANSWER and FANSWERTEXT filled in. Other files probably need to change too: the result's mapping or metadata, and perhaps the code that fills lines when the questionnaire loads.

There are a few edge cases. A questionnaire line with FSELECTTYPE 1 is a single choice, so exactly one answer id is posted. The text to store has to be looked up from TQUESTIONNAIREANSWER, here W5J城西, and not taken from the posted value. The activity has FRESPONDENTTYPE 2 and FANONYMITY false, which is the member, non-anonymous case, so FANSWERMEMBER must be set. I have to watch that other respondent types or anonymous activities keep working once lines are composite.

The test should build the whole chain of data: a member level, a member, a questionnaire with one line and two answers, and a released activity. It then walks create, picking the activity, loadQuestionnaire, picking the member, and save with voucher W5J-JG and the second answer chosen. It asserts that the save comes back as the form page and that a single joined query returns "W5J_QA2;W5J城西;3". That pins down the answer id, the answer text, the result status 3 and the link to the member in one check.